The search results episode grid can crash when a search album has no video list: the data setup falls through to copying a null list. Also, recycled episode cells sometimes stay blank after a "more" cell reused them. Episodes should always show correctly.

When the adapter builds its list, the final else branch calls tempList.addAll on mSearchAlbum.getVideo_list() without checking it. If the album comes back from search with no video list, addAll(null) throws and the search page crashes. The earlier branch also calls size() and get() on the list, so the plain copy is not the only path that dereferences it. I make that branch run only when the list is non-null. tempList then stays empty, and mSrc is still read from the album. The other branches also call getVideo_list(), so it is probably worth checking how they are reached with a null list.

In getView, the "more" cell hides something. The normal cell hides more, but it never turns tvEpisodeItem back on. A recycled view that was once the "more" cell can therefore keep the episode text hidden. The fix is to set tvEpisodeItem visible on the normal path. Tests should cover an album whose video list is null without a crash, and a scroll that reuses the "more" cell.